In PkMatchDialog, the callback that handles the result of cancelling a PK match is named as if it handles a match result. The name misleads anyone reading or extending the dialog. It should clearly say that it deals with cancellation, with behaviour unchanged.

cancelMatch removes pending messages for what 2, calls viewModel.cancelInvitation2(liveId), and observes the result with handleMatchResult. That method's own doc comment describes cancel behaviour. On success it posts a PkCancelEvent and then calls dismissAllowingStateLoss. So the method only ever handles the cancel response, yet its name suggests it handles the outcome of a match. Someone could easily reuse it for a real match response and end up posting cancel events wrongly.

I am renaming it to handleCancelResult rather than splitting it or making it generic. Its logic is cancel-specific, so a precise name fits better than an abstraction. This is a private method, so only references inside this class matter. cancelMatch appears to be the only caller, and I update its method reference. Nothing else about its behaviour changes. No new test is needed for a rename that leaves behaviour unchanged.